Tests that check toast messages each call Robolectric's ShadowToast directly and import it themselves. That repeats a framework detail across many test classes, and any change in how toasts are read would mean editing every one of them. The toast text check should be shared the way other assertions already are.

Right now TousuTest checks that an empty complaint is refused by comparing "请填写投诉内容" with ShadowToast.getTextOfLatestToast(). QiyeTest and HuodongTest do the same for their empty-message and payment-failure toasts, and HuodongTest also polls the call inside an until() lambda. The tests already use short helpers such as click, tap, next, desk and message, probably defined in a shared base class such as CommunityTest or something above it. I'll add a toast() helper at that level, returning the text of the latest toast, and replace each direct call. The ShadowToast import then goes from each test file. A static import of getTextOfLatestToast would also work, but it leaves every test tied to Robolectric's API.

The helper has to behave exactly like the old call. It must return the latest toast's text and be safe to call over and over inside until(), so it should hold no state of its own. I still need to check whether FuwuTest, which QiyeTest extends, inherits from the same base, so that toast() is reachable there too. The existing assertions are the test: if they pass unchanged with toast(), the helper is pinned down.